In ShareActivity, the field holding the callback passed to the share call is named umAuthListener. That suggests it handles authorization, though it is a UMShareListener that receives share results. The field should carry a name that says it listens for share events, so readers aren't misled.

Right now ShareActivity declares a private UMShareListener field called umAuthListener and passes it as the third argument to UMShareAPI.get(ShareActivity.this).doShare(...) inside the try block. The name points at authorization, but the object's type is UMShareListener and its callbacks, such as onStart(SHARE_MEDIA platform), concern sharing. Anyone reading the share flow could reasonably go looking for an auth step that this field plays no part in. I'll rename it to shareListener, which matches its type and its one use.

This is a pure rename with no change in behaviour. The anonymous class body and the doShare call stay the same except for the identifier. The field is private, so the only places to touch are the declaration and the doShare argument. I'd still search the class for any other reference to the old name before finishing. No new test is needed; the class compiling and sharing still reaching the same callbacks is enough.